Tapping a song in search results does not play it in the context of the search. Tapping a track hit, including the top "Meilleur résultat" hit, should play the matched songs starting from the tapped one. That way search behaves like tapping a song in any other list.

Case 4 of TaskAction currently expects its second and third arguments to be a TrackListState and a ListRow. It casts the row to TrackRow and looks its track up in state.tracks. Search now hands over different types: a SearchResults with its allSongs list, and a TrackHit row. The old casts no longer fit what the search screen passes. So I am switching the case to read state.allSongs and row.track directly. The index lookup and the clamp stay as they are: an index below 0 still starts playback at 0. Then onSong's g is called with the list and the index.

The imports for ListRow, TrackListState and TrackRow probably go, if nothing else in this file uses them. The search screen's wiring also needs a look so it passes these types. A test should type "m" and tap the "Titre · Noé" hit. It should then check that the player holds two songs, starts at index 0, and that the first item is the expected media URI.